The order-loading code uses mixed names: the fetch method calls its filter argument a "sort type", even though the API takes it as the order status. The load task comments say "type" and use page names that do not match. Consistent status-based naming would make the loaders easier to follow and maintain.

In OrderManageActivity, fetchOrders takes an int named sort_type and appends it to the request as "&status=". The value is the order status the API filters on, not a sort order, so the name is misleading. The loader task comments add to the confusion. OrderAllLoadTask, OrderPendingLoadTask and OrderDoneLoadTask each say they load page allPage, pendingPage or donePage of "order type" 0, 1 or 2. Those page names probably no longer match the page fields the tasks use, which appear to be pageNo1, pageNo2 and pageNo3, though I still need to check that.

I'll rename the parameter to status and update the URL concatenation to use it. I'll reword the three task comments to say "order status" and to name pageNo1, pageNo2 and pageNo3. Nothing in the request changes: the query keys, the values and the ordernum search handling stay as they are. This is a rename only, so behaviour is identical. A test, if wanted, should only confirm that the built URL for a given status and page is unchanged.